ImageToDicom can be saved as part of a Spark ML pipeline because it is DefaultParamsWritable, but it cannot be loaded back. Any persisted pipeline or model that contains this stage fails on reload. Make the transformer loadable from disk so saved pipelines round-trip.

Right now ImageToDicom mixes in DefaultParamsWritable, so writing it out works and stores its uid and params as metadata. The class has no companion object that provides a reader, though. When Spark ML reloads a pipeline stage, it probably looks up a static `load` on the stage's class through reflection, and that lookup fails here. The fix that matches the existing writer is a companion object extending DefaultParamsReadable[ImageToDicom]. I make it Serializable and override `load(path)` to return the concrete type, which is the pattern Spark's own transformers use, and that also gives Java callers a static method. This works only if the class has a constructor taking the uid string, and it does.

I don't need a custom reader, because the stage's state is entirely in its params. Other transformers in the package, such as DicomToImage, probably need the same check. A test should save ImageToDicom alone and inside a fitted Pipeline, load both back, and assert that the params, including inputCol and outputCol, and the transform output are the same.